The push-notification settings screen under "More" no longer fits the rest of the app. Its view model still depends on the old preferences manager, permission checker and alert factory, uses operator calls with unclear names, and passes an extra argument when it reports the screen. It also gives the fragment no way to react when the user flips the "new local photos and videos" switch, or to pick how often that reminder comes. The screen should build against the current APIs, reflect whether system notifications are on, and let the user toggle the local-media reminder and choose its period.

Today the view model takes a PreferencesDataManager, an IPermissionChecker and a MoreAlertFactory. It builds the settings stream from `trackNotificationsEnabled()` with operators named `.c` and `.b`, and it is unclear what those do. From context, one has to switch to a different inner stream on each enabled flag, and the other has to transform settings through PushSettingsCopier. The `pushSettings` getter reads `settingsSubject.value`. The screen is reported with `trackScreen("/more/push_settings", isStartForResult)`. The AutoLoad view model moves to a one-argument `trackScreen`, so this call has to match.

I'll take a PrefsStore and a NotificationsChecker. The alert factory was never needed for this flow, so I'll drop it. The operators become `switchMap` and `map`, which states the intent plainly: when notifications are enabled, pass the settings subject through; when they are disabled, pass each value through PushSettingsCopier. switchMap and not flatMap matters here. If the user turns notifications off and on again, the earlier inner subscription has to be dropped, or stale "disabled" copies will interleave with live values. I'll read the subject with `getValue()` and fall back to a default PushSettings when it is empty. PushSettings itself now comes from the push subpackage.

The fragment needs two entry points. The first takes the local-media switch state and routes it through the existing `updatePushSettings` with a LocalMediaToggle. The second opens a menu of reminder periods, built from MoreMenuFactory's `createPeriodMenu()`. That menu is titled with `R.string.push_local_media_period` and handled by a PeriodClickHandler. The menu item ids carry the period values 0, 1, 2 and -2, so the click handler must write the id straight into `localMediaPeriod`. LocalMediaToggle, PeriodClickHandler and the string resource have to exist. I also still need to check that `showMenu` and `getFormattedString` are available from BaseFragmentViewModel. The Koin or other DI wiring for the new constructor types probably needs updating too.

A test should check four things. With notifications disabled, the stream emits copier-transformed settings. Re-enabling them switches back to the raw subject without duplicate emissions. The toggle updates only the local-media flag. A period click stores the chosen item id, including -2.